If capture is stopped right as the tcpdump helper is being launched, the tcpdump process can be left running and waiting for a frame that may never come. Stopping should reliably end tcpdump whenever it happens, so no stray capture process outlives the request.

The run method launches tcpdump with "-c 1" and then blocks reading its pcap output from stdout. Cancellation uses the volatile stopped flag, and the stopping side probably also destroys process if it is non-null. The trouble is that process is a plain field, and it is only assigned after ProcessBuilder.start() returns. If stop runs before that assignment, or its thread reads a stale null, nobody ever destroys tcpdump. It then sits there until a matching frame arrives, and the reader thread stays blocked with it.

I'll make process volatile and have run check stopped right after the assignment, destroying the process if it is set. Between the two volatiles, either the stopper sees the process or run sees the flag, so at least one side calls destroy. Both might, but destroying twice should be harmless. After destroy, the DataInputStream reads should hit end of stream, and I still need to confirm that the existing header-reading path handles that quietly. A test should call stop before and during startup and check that no tcpdump process remains.